When a spill list refresh returns a page without its result list, the old rows are dropped from the data but the list keeps showing them. The empty-state views are also switched using the count from before the load. The list and the empty state should match the loaded data.

Right now `PagedLoadCallback.onSuccess` checks `owner.spills.size() > 0` before anything is loaded, so it decides about `emptyText` and `emptyLayout` from the previous count. It then clears `spills` when `pageNo <= 0`, but calls `owner.adapter.notifyDataSetChanged()` only when `response.getResult()` is non-null. A first page that arrives without a result list therefore empties the backing list without telling the adapter, and the stale rows stay on screen.

I'll always notify the adapter after the clear and the optional `addAll`. Then I'll apply the visibility switch using the new size. Notifying only inside the null check would keep the bug for the clear-only case. I am leaving the else branch (size zero) as it is; how the empty state appears then probably needs a look elsewhere. A test should push a page-0 response with no result and check that the list holds only headers and footers. It should then trigger "load more" through `emptyText`, wait for the rows to return, and check that `emptyText` is visible and `emptyLayout` is gone.